In the coach selections list, the options button sometimes vanishes from items that should have it. This usually happens after scrolling, when rows are reused. Every item should show the options button unless its own data says to hide it, whatever was shown in that row before.

In `onBindViewHolder`, the row's description is set every time. The options button (`moreOptions`) is only ever changed one way and never put back; the doc comment above the method says exactly this. So some later branch probably hides it for certain items. When a holder that was hidden this way is reused for a normal item, the button stays hidden. The cause is view recycling combined with state that is only written on some paths.

The fix I'm choosing is to set `moreOptions` to `View.VISIBLE` right after the description, before any item-specific logic. Any later branch that hides it still wins, and every other path starts from a clean default. This is simpler than adding matching else branches and won't break if more conditions are added later. A null item will also show the button, which is probably acceptable. The icon still has the same recycling problem, and that needs a separate look. I'll update the comment so it only mentions the icon. A test should bind a holder with an item whose options are hidden, then rebind the same holder with an ordinary item and assert that the button is visible.